The method that checks whether any item besides the last is selected is misspelled as isOhterButtonSel in both the wine-country and wine-class screens. In the country screen, the cache helper local is also named useCache, which reads like a boolean. These names make the selection logic harder to read and search for. They should be corrected without changing any behavior.

In WineCountryActivity, isOhterButtonSel loops over every item except the last, up to datas.size()-1, and reports whether any of them is selected. getView uses it to keep the unselected last button disabled while another choice is active. The method is public, but the typo looks accidental, so I am renaming it to isOtherButtonSel. The only call site I know of is in getView. Other callers across the project probably don't exist, but I still need to search for them. The method already has a local called isOtherButtonSel. That shares the new method's name, but Java keeps local variables and methods in separate namespaces, so it still compiles. I am also renaming the RegisterCacheUtils local from useCache to cache, because the old name sounds like a flag and not an object.

WineClassActivity has the same misspelled method and the same call pattern, so it gets the identical rename, including the comment that mentions it. I am also renaming its isOk local to selected and changing its (float) 0.5 casts to 0.5f. All of this is cosmetic. The loop bounds and the enable and disable logic stay as they are, so a test only needs to confirm that the last button's enabled state still follows whether any other item is selected.